The live channel screen's focus, visibility and key handling code is hard to read and review. Visibility checks and changes use bare integers such as 0 and 8. Key handling compares against raw key codes like 4, 21, 22, 23 and 66, and raw action values 0 and 1. The only help a reader gets is a single comment listing what some of those numbers mean. I'd like this code to say what it means in the platform's own terms, so D-pad and back navigation can be understood and safely changed. Nothing should change for the user.

In LiveChannelFragment, scrollToGroup, the group setup path, the channel-loading branches and the EPG display code all show and hide groupList, channelList and epgList by comparing getVisibility() against 0 or 8 and calling setVisibility with the same literals. onKey is worse. It filters on getAction() == 0 and getRepeatCount() == 0. It then branches on keyCode 22, 21, 4, 23 and 66. In the channel item and search field paths it also checks getAction() == 1. The comment above onKey, "4 back, 21/22 D-pad left/right, 23/66 center/enter", is the only key to those numbers. It does not cover the action values or the visibility values at all.

The need is readability, not a defect in behaviour. Every literal here has a named framework constant with the same value. Visibility uses View.VISIBLE and View.GONE. Keys use KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Actions use KeyEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants, so using them inlines the same values and the compiled comparisons stay the same. That makes this a pure naming pass. Once the names are in place, the comment above onKey says nothing the code doesn't, and it can go rather than drift out of date.

I considered adding local constants or a small helper such as an isBackOrLeft check, since the pair "left or back" appears in several branches. I'm not doing that now. A helper would change the shape of onKey's branches and make review harder. It would also add private names where the framework already has well-known ones. The other places touched in this pass use the framework constants directly too: HomeFragment's key filter, SelectorAdapter's visibility toggles, the resize-mode values in Spark and MenuCallback, and the window setup in LiveSettingDialog. Staying with that approach keeps things consistent.

I have to be careful to keep every comparison operator exactly as it is. Some checks are == GONE and others are != GONE. They are not the same as == VISIBLE, because INVISIBLE is a third state. The right-key path from group_item also has a condition combining a null check on channelList with a visibility check. I am changing only its literal, not its logic. If its logic deserves scrutiny, that belongs in a separate, reviewable change, not hidden inside a rename. The hideSoftInputFromWindow flag argument and the 0L id passed to performItemClick are different kinds of values. I'll leave them for now rather than widen the scope. The StringDecoder.decode calls and log messages stay as they are.

Nothing outside this class needs to change for this file. The sibling files get the same treatment on their own. The only import needed is View and KeyEvent, which the class already uses in its onKey signature.

Since behaviour should be identical, a test should pin down navigation, not the constants. From a group item, D-pad right should move focus into the channel list when it is visible. From the search field, right should reach the channel list only when it isn't gone, and left or back should reopen the menu. From a channel item, right should go to the EPG list when it is showing, and left or back should return to groups. Center or enter on an EPG item should trigger the item click. The key-up of enter in the search field should hide the keyboard. It is also worth checking that repeated right-key events and key-up events are still filtered as before, and that the EPG list is still hidden when no EPG map is available.